The home screen's auto-advancing carousel keeps its 5000 ms loop running after the fragment's view is destroyed, for example on the back stack. The loop should end along with the view, and a recreated view should get exactly one fresh loop, not stacked or stale ones.

Right now the carousel is driven by a Runnable held in `loop`. It advances `viewPager` with `setCurrentItem(nextItem, true)` and reposts itself with `postDelayed(this, 5000)`. The comment says it only stops rescheduling once the fragment is detached. The teardown method where `EventBus.getDefault().unregister(this)` runs already undoes the sticky registration made in `onViewCreated`. The loop gets no matching treatment. So after the view goes away, the runnable keeps firing against a dead ViewPager. When the view is recreated, a new loop can also start alongside the old one.

I'll add a `viewPager.removeCallbacks(loop)` call right after the unregister, then set `loop` to null. The null matters because the code that builds the loop on first data probably checks whether `loop` already exists. Clearing it lets the new view start its own loop, and that guard still needs a look. I'll also update the loop comment to mention view destruction. A test should destroy and recreate the view, then check that only one loop runs and nothing touches the old pager.